The fields and accessors on Flasher, and on its siblings Countdown and Grip, have misleading names. On Flasher, `getX()` returns the bar's angle, `getVx()` its length, and `getY()`/`getVy()` its position. This makes the engine, the renderer and the level loader easy to get wrong. I want each property named for what it actually holds.

Right now Flasher has the fields x, y, vx and vy. LevelManager fills them in a shuffled order: the emitter's position X goes into y, position Y into vy, the rate into x, and the speed into vx. BlockEngine's nearBar check and GameSceneView's drawElectricBar read them back in the same shuffled order. The values work, but nobody can read the code. Countdown and Grip have the same problem with their y/z/x fields. I'll rename Flasher's fields to x, y, angle and length, with getters and setters to match. I'll drop the vx/vy accessors entirely instead of keeping them as aliases, because aliases would let the confusion come back.

The stored data and what each caller does with it must stay exactly the same. Only the names change. Every call site has to change at once: the loader, the collision check (which still uses length / 2), the renderer, and LevelManagerTest. The test should pin down that level 7's first bar has a length of 16 and a y of 36, the same values as before.